The audio playlist screen mishandles several lifecycle and offline cases. When the device is offline, the background cache sync unpins tracks and resets downloaded ones, even though their files are still on disk. Users lose their offline tracks exactly when they need them. If the screen stops before the audio or cache service has connected, the pending binding is never released, and a later start can request the cache binding again. A few other paths can crash or leak: a service dropping mid-sync, a missing playlist when reading asset track info, and the title animation continuing after the screen is destroyed.

The cache sync task reads two network values at the start of each run. The one named onWifi actually calls NetworkUtils.isConnected(), the same call as connected. Both pin rules are gated on it. A pinned item keeps its flag only if onWifi is true and isCachedFileAvailable is true. A DOWNLOADED item gets pinned under the same condition and is otherwise reset. So whenever the device has no connection, every pinned or downloaded track is demoted, even though its file is sitting in the cache. That is backwards: offline is when the cached file matters most. The pin should depend only on whether the file is available. I'm dropping onWifi entirely rather than switching it to a real Wi-Fi check, because file presence is the only honest signal for "this is available offline."

The same task also reads activity.audioService and activity.playlist again and again while it runs on a background thread. If the service disconnects partway through, audioService can become null between the null check and calls like getCurrentItem or isPlaying. I'll copy audioService into a local once. I'll also use currentPlaylist everywhere in place of activity.playlist. currentPlaylist is presumably captured earlier in the run, since it is already the value checked for null at the top. That way the null check and the loop refer to the same object. The trailing else-if branch gets the same treatment.

Binding is the second problem. onStart calls bindService for the cache service whenever cacheServiceBound is false. onStop unbinds only when cacheServiceBound is true, which is set only once the connection is made. If the activity stops before the connection arrives, the binding is never released. The next onStart then requests a second bind on top of the first. The audio service has the same gap: onStop unbinds only on serviceConnected, even though serviceBindRequested already exists to stop double binding. The fix is to track the request itself. I'll add a cacheServiceBindRequested flag. onStart sets it before binding and skips binding while it is set. onStop unbinds whenever it is set and then clears both flags. For the audio service, onStop unbinds when either serviceConnected or serviceBindRequested is true. The field comments need rewording to match the new rule.

Two smaller paths also need guarding. The asset track-info path reads playlist.folder directly. It should treat a null playlist as a null folder, which the existing comment already says produces the bare asset name. onDestroy cancels tasks and clears audioService but leaves titleBlinker running. It probably posts to the view after the screen is gone, so it should be stopped there.

Some things need checking before I'm done. I need to confirm that nothing else reads cacheServiceBound as "request pending". I also need to check what onServiceDisconnected does with serviceConnected, because after a disconnect, serviceBindRequested still drives the unbind in onStop. That is correct, since a binding survives a service crash until it is unbound.

Tests should cover the following. A pinned item whose file exists keeps its flag while offline. A DOWNLOADED item whose file exists becomes pinned while offline. A missing file clears the pin regardless of network state. An onStart followed by onStop before either connection arrives unbinds both services. Repeating onStart, onStop, onStart issues exactly one cache bind per start. Asset track info with no playlist opens the bare uri without throwing.